The app's started-up copy falls short of a real phone in several places, so whole screens cannot be tried in it. The geocoder gives one fixed address wherever you are, and only once the app is up. Wi-Fi is a frozen connection, so a light's own access point cannot be found or joined. There is no back camera for the camera debug screen, and no microphone for the live view's talk. Camera events use codes the app doesn't know, there is no firmware update or product link, and geofence triggers reaching the cloud go unseen. The startup should give all of these, so each flow can be walked through.

Today StartApp builds the phone by hand. Wi-Fi is a `ShadowWifiInfo` with SSID "Home", an address of 192.168.1.20 and a `DhcpInfo` gateway, all pushed into the `WifiManager` shadow as fixed connection info. The address comes after launch: I reach into the map service through ARouter, pull its private `geocoder` field by reflection, and hand it one San Francisco `Address`. That is fragile. It depends on a field name and on the service already existing. It is set only after `Launcher.launch()`, so anything that geocodes during startup sees nothing. And it returns the same address for every point, so moving the phone elsewhere still says Market St.

I want these phone behaviours in one helper that several tests share, registered as shadows in the `@Config` next to `PageStandIn.PageAnswers`. The geocoder shadow answers for any `Geocoder` instance from the start. It reports itself present and returns the nearest of a few known places, so San Francisco stays the default but other locations resolve sensibly. The same helper holds the back camera with manual sensor, ISO and exposure ranges. `LightRecognitionJobsTest` currently builds that camera inline, so it should call the shared helper instead of keeping its own copy. It also holds a microphone that runs at the requested rate. The comment now covers the live view's talk as well as the music rhythm. Whether Robolectric's own `AudioRecord` honours the rate needs a check against what the helper configures.

Wi-Fi is the deeper change. A fixed `WifiInfo` cannot change, but the light setup has to find an open access point and join it. So the phone gets scan results instead. "Home" is WPA2 at -55 on 2437, and "Lamp-1234" is open at -48 on 2412. A join helper then marks "Home" as the current network with id 1 and address 192.168.1.20. A second shadow, probably on the connectivity side around `WifiNetworkSpecifier` requests, lets the app switch to the lamp's network. Reading scan results and changing networks need `ACCESS_WIFI_STATE` and `CHANGE_WIFI_STATE`, so I grant both. The router address that `DhcpInfo` used to carry now has to come from the join helper. That needs a look so 192.168.1.1 still appears where the app reads it.

The cameras need work too. The events used "motion", "sound" and "person" as codes, but the app maps numeric codes. I switch them to "1", "0" and "4" while keeping the same labels. I keep the `CameraStandIn.start()` peer in a variable so I can set `latestFirmwareOf` for "UID-CAM1" to "1.1.0", which brings up the live view's upgrade prompt. The recommended product also gets a url so its link has somewhere to go.

The cloud side needs a house id. I store "houseId" as "h1" in preferences right after creating that house, since house-scoped calls like geofences probably read it from there. After any replayed calls, I print each of `cloud.triggers()` as a geofence trigger, so a run shows what the app reported.

Afterwards many imports become unused and should go: `Address`, `Geocoder`, `DhcpInfo`, `WifiInfo`, `ShadowWifiInfo`, `ReflectionHelpers`, ARouter, `ThirdMapService`, `InetAddress`, `Collections` and `Locale`. A test should pin down several things. The geocoder should name San Francisco for the start location and a different city for a far point. The Wi-Fi list should show both networks, and joining "Lamp-1234" should leave the phone on it. The camera debug test should still save ISO and shutter through the shared camera. Printing the triggers should not fail when there are none.